When playing an audio attachment fails partway through setup, for example on a bad data source or a failed prepare or start, the MediaPlayer that was created is never released. Repeated failures leak native player resources, so failed playback should clean up its player.

At the moment the code stops any current audio, then builds a MediaPlayer inside the try block as a local variable. It sets the data source and listeners, then starts playback. Only after start() succeeds are the player, file and id stored on agentActivity. If anything throws before that point, the catch block deletes the temp file, puts the size back in the status view and shows a toast. The player, though, is unreachable and never released. That leaves its native resources held until finalization, and repeated failures add up.

The simplest fix is to declare the player as null before the try and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I don't want a finally block, because on success the player is handed to agentActivity and must stay alive. A test should force setDataSource to fail and check that release() is called while the error toast still appears.